The purchase screen comes back broken whenever Android rebuilds it on its own, for example after a rotation or after the app is restored from the background. The tabs are missing, and the toolbar can show the wrong look. The variant opened for one coach's private classes also forgets which coach it was for. After such a rebuild, each of the three variants (all purchase types, private classes for a coach, data service) should come back exactly as it was first opened. Users should never land on an empty or wrong purchase page.

Today OnlinePurchaseFragment is only ever set up by its companion factories: newAllTypesInstance, newPrivateClassesInstance and newDataServiceInstance. Each one creates the fragment and then fills plain fields inside apply. It sets inBottomNavViewPager and fills the childFragments list with the tab pages. None of that is stored anywhere the framework keeps. When the fragment manager re-creates the fragment, it uses the no-argument constructor. The new instance has an empty childFragments list, and inBottomNavViewPager falls back to its default of true. That default is wrong for the private-classes and data-service variants, because setupToolbar relies on it to decide between the back icon and the location listener.

The framework keeps only the arguments Bundle. So I will have each factory record which variant it built, plus the coach id for private classes. In onCreate, if childFragments is empty and arguments exist, I rebuild from that record. I could copy the tab-building code into onCreate, but then the tab order would live in two places. The getPurchaseTypeIndex comment already warns that the add order must match. Instead, I call the same factory again with requireContext(), which is available once the fragment is attached. Then I copy inBottomNavViewPager and the child fragments from the throwaway instance. This keeps one source of truth. The page fragments, such as PackagesFragment, already restore their own title, type and coach id from their own arguments in onCreate.

On the normal path the factory has already filled childFragments, so the guard skips the rebuild. A missing or unknown kind falls to the all-types branch. One point still needs a look: the child fragment manager may also restore the old page fragments. I need to check that the pager adapter does not end up holding duplicates or orphaned pages next to the fresh instances.

A test should open each variant, force a recreation (for example with FragmentScenario.recreate), and check three things afterwards. The tab count and order must match the first build. The toolbar must show the back icon for the two non-navigation variants. The private-classes pages must still carry the original coach id.